DrugmoyPlay has two small readability problems. The navigation-hiding check compares the SDK version against the bare number 14. The "Caught it!" toast builds its text through a throwaway local variable. Both should read clearly to the next maintainer, and the app should behave exactly as it does now.

In the setup code, hideButtons becomes true when Build.VERSION.SDK_INT is at least 14. The nearby comment has to explain that the navigation-hiding flag appears in API 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH names that same level, so I use it and keep the comparison as >=. Behaviour stays identical, and the constant lets the line explain itself. I keep the comment, since it still says why the check is there.

In the catch handler, a local String t holds "Caught it!" only to be wrapped in "\r\n" on each side for the Toast. I fold this into one literal, "\r\nCaught it!\r\n". The result is the same string with the same Toast.LENGTH_SHORT duration. The meouNo wrap-around and the defineTimerPopal call around it stay untouched. Nothing else needs to change. A check only needs to confirm that the toast text and the API-level gate behave as before.